The timeslot selection page adapter still uses the project's own JSON adapter layer: its own adapter interface, reader, writer, context, lenient wrapper and missing-field helper. Other generated adapters, such as the item card, booking section and sheet adapters, are moving to Apollo's runtime API, and this one needs to follow. Otherwise it cannot be plugged in wherever Apollo adapters are expected. Reading and writing the page must behave as it does now: the same field order, the same required and optional fields, explicit nulls on write, and the same missing-field errors.

Today TimeslotSelectionPageAdapter implements JsonAdapter2. Its static fromJson takes a JsonReader2 and an AdapterContext, and it switches on selectName against FIELD_NAMES. Strings go through Adapters.STRING or Adapters.NULLABLE_STRING. Object fields go through LenientAdapter wrappers built with a per-field boolean. Missing required fields are reported through ImageUtils.throwMissingField. toJson writes every key in FIELD_NAMES order, with explicit nulls for optional fields, using JsonWriter2. For continueAction, each element of dates, and day, it either buffers into a BufferedJsonWriter and writes the result as a raw value, or writes in place inside beginObject and endObject.

The sibling adapters are being ported to com.apollographql.apollo.api at the same time, so this class has to speak the same vocabulary. That means implementing Adapter, taking JsonReader and JsonWriter, and passing CustomScalarAdapters as the context. Strings go through Adapters.StringAdapter and Adapters.NullableStringAdapter, wrappers become ObjectAdapter, reads and writes become fromJson and toJson calls, and errors come from Assertions.missingField. Apollo's reader and writer calls declare IOException, so fromJson and toJson both need a throws java.io.IOException clause. Callers of these static methods probably have to handle or pass on that exception, which still needs checking across the project.

I'm keeping this a straight rename of types and calls rather than restructuring the adapter. The control flow carries behaviour I want unchanged. It tolerates fields in any order, and the last duplicate wins. An explicit JSON null for backAction, employeeSelection and patchTestCalloutBanner is skipped before the wrapped adapter is called. continueAction and day have no null check and go straight to the wrapper. The default branch checks title, continueAction, continueButton, dates and day in that order and reports the first one missing. Each ObjectAdapter keeps the same boolean its LenientAdapter had: true for backAction, continueAction, dates and day, false for continueButton, employeeSelection and the banner. The unused stringAdapter locals stay as they are. continueButton keeps its direct beginObject and endObject wrapping with no buffering branch.

A few spots need care. The null checks in fromJson still compare against JsonReaderToken.NULL, while ItemCardAdapter now uses JsonReader.Token.NULL, so I need to check which token type Apollo's peek returns. The local typed NullableAdapter in toJson also needs a look against the type of Adapters.NullableStringAdapter. The buffered-versus-direct choice in toJson currently tests instanceof BufferedJsonWriter. If that test and the buffer construction are simply moved onto JsonWriter, the parameter already has that type, so the test no longer tells the two paths apart. The writer type used for buffering, and CoroutineLauncher2.writeRawValue, need checking against what Apollo provides before I trust that path. The `throw null` statements after missingField stay only so the compiler sees each branch end.

Other files move the same way: ItemCardAdapter, BookingSectionAdapter and SheetAdapter, whose read also becomes fromJson. Anything that still refers to JsonAdapter2, JsonReader2 or AdapterContext when calling into these adapters has to be updated too.

Tests should round-trip a full page and compare the key order with FIELD_NAMES. They should check that explicit nulls are written for absent optional fields and that the early return leaves the banner adapter uncalled on null. They should read JSON with shuffled keys and a duplicated key, read an empty dates array as an empty list, and read an explicit null for each optional object field. Each required field should be removed in turn to confirm the missing-field error names the expected key. A test should also cover writing through both kinds of writer, so the continueAction, dates and day paths are actually exercised.